Background download executors are built through two different types: NamedExecutor in the thumbnail manager and ThreadPoolConfig in the drawable factory holder. The code base should create them through one shared executor type, so each pool is configured the same way in one place.

ThumbnailManager builds two executors with NamedExecutor: "thmDlExec" with two threads for thumbnails and "rawImgDlExec" with one thread for raw images. Both take a name, a thread count and a boolean. DrawableFactoryHolder does the same through ThreadPoolConfig ("drawable-factory", 3, true). The two types take the same three arguments, so they are two spellings of one idea. I am settling on TaskExecutor with that same constructor shape. That way each call site only swaps the type name, and the names, thread counts and flags stay as they are.

I could have kept NamedExecutor and pointed the drawable factory at it instead. But I am folding both into one new type, so I am updating every call site, not just this one. The boolean's meaning has to carry over unchanged. Probably the consumers, such as the CachingBitmapLoader setup and the drawable factory builder, need their parameter types updated, and any remaining references to the old classes still need a look. A test should pin that each pool keeps its name and thread count, and that raw image downloads still run one at a time.